One test still starts the activity with a bare setup call instead of the manifest's launch intent, so it does not check that the app opens the way the launcher opens it. The license test's unknown-tag check also passes too easily. Every test should launch through the real launch intent, and the unknown-tag check should prove that no new dialog appears.

Right now `start(versionCode)` installs the main app through `mainApp(versionCode, true)` and then launches `MainActivity` from `pm.getLaunchIntentForPackage`, asserting that the component is `MainActivity`. `installWithMainAppWithoutLaunchIntentOpensStorePage` needs the main app installed without a launch intent, so it cannot use `start`. It calls `Robolectric.setupActivity` directly and skips the launcher path. I want to split the launch half of `start` into its own `launch()` helper. Then `start` is just `mainApp` plus `launch()`, and that test can call `mainApp(7450, false)` followed by `launch()`. The launch-intent assertion then covers every test, and the Javadoc on `start` needs rewording to match.

In the license test, the unknown-tag case first clicks the aurora theme, then checks that the title is still "Aurora License". That only compares a title string, so a fresh dialog with the same title would still pass. I want to drop the aurora click and assert that `dialog()` is the same `license` object captured earlier, probably the Ember dialog. That pins down that `license(unknown)` with tag "nosuch" leaves the current dialog untouched and opens nothing new.